The SDK singleton is reached as SdkSessionManager in some places and as RestClient in others, and some files import both. This parcelable template model should go through RestClient like the rest of the app. One consistent name keeps call sites predictable and lets the old entry point be dropped.

In ParameterTemplateModel, the Parceler companion builds its lazy gson by calling SdkSessionManager.getInstance().getComponent().getGson(). The same singleton shows up elsewhere under the name RestClient. CellsFragment already imports RestClient next to SdkSessionManager. SdkFactory initializes the singleton and returns it, so every consumer can use the RestClient type through RestClient.getInstance(). Here I switch the import and the lazy initializer to RestClient. The call chain stays getComponent().getGson(), so the Gson instance used for parceling should stay the same.

The gson is lazy, so it is resolved at the first parcel or unparcel. That still has to happen after SdkFactory has called initialize, which is the same ordering constraint as before. The other call sites get the same rename, including SGVCard's gson and the Kotlin `.instance` accessor in EnvironmentManagementLauncher. The remaining modules still need a search for leftover SdkSessionManager references. A parcel round-trip test of ParameterTemplateModel should confirm that JSON-backed fields survive unchanged.